The checkout view models (place order, shipping, review) take the bare AppConfig. They should depend on the app's wiring object instead, which gives access to config and also to the store source. Then they share one dependency that can be substituted in tests and DI setups.

Right now PlaceOrderViewModel takes an AppConfig and passes it straight to BaseViewModel together with the ErrorReporter. AppWiring already wraps an AppConfig as its public config field, alongside a StoreSource. So handing view models the wiring object gives them everything the bare config offers, plus the store. BaseViewModel's constructor probably needs to accept AppWiring now. I still need to check that, and check any place in the base class that reads config fields, so they go through wiring.config. I'm keeping the parameter name appConfig to keep the edit small in each subclass, even though the type is changing.

Doing this in one view model only would leave the base class with mixed signatures. So ShippingViewModel and ReviewViewModel, and any other BaseViewModel subclass, change in the same pass, and their DI bindings have to supply AppWiring. AppWiring is currently final. Opening it lets tests subclass or mock it rather than build a real one with a store. A test should construct PlaceOrderViewModel with a substitute AppWiring and confirm the initial state is PlaceOrderState.Empty.